The paging flag in the category screen is called "loading", but it is true when scrolling is allowed to request the next page and false while a request is in flight. That is the opposite of what the name suggests. Rename it so the name matches what it means, which makes the paging code readable and harder to misuse.

Today CategoryActivity has a public boolean `loading` that starts true, with `isLoading` and `setLoading` accessors. CategoryScrollListener checks `isLoading`. When past plus visible items reach the total, it sets the flag false and calls `loadMore`. The callbacks set it back to true once a non-empty batch arrives and the page counter is incremented. So "loading == true" really means "idle, may load more". Anyone reading the scroll check would assume the opposite. The field's own doc comment already says "True while scrolling may ask for the next page", so I'll name it `canLoadMore`, with `getCanLoadMore` and `setCanLoadMore`. I'm not inverting the value, because that would mean touching every condition and risking a logic flip.

This is a pure rename, so behaviour must stay identical. CategoryStatusCallback still only sets the flag after a non-empty successful body, and onFailure still leaves it alone. CategoryListCallback, CategoryRefreshListener and the scroll listener need the same rename, and so do the comments that mention the loading flag. Anything else referencing `loading`, `isLoading` or `setLoading` probably needs a project-wide search. Existing paging tests should pass unchanged. One should pin down that a scroll burst triggers a single `loadMore` and that a refresh re-enables paging.